On the Me tab, two things go wrong today. After a user's very first profile save, with a name and a photo taken by camera, returning to Me does not reliably show the new name and photo. And if the profile refresh fails on the way back from 个人设置, the user gets no clear error and the loading dialog can stay up, locking the screen. The Me tab should show the saved profile at once and report a failed refresh with the usual network error, leaving the screen usable.

The Me fragment refreshes the profile when the user comes back from the personal settings screen. Two cases are probably mishandled. The first is a brand-new account (13800000004) that has never had a name or avatar. The header may keep the placeholder "请填写个人信息" or the default resource image instead of the name and camera photo just saved. The second is a failed refresh, which probably has no failure path that both toasts "网络错误，请求失败！" and dismisses the shared Alert dialog. The same gap seems to exist in the settings save and photo upload, the history list and the follow/fans lists, so those screens need the same treatment. I'd rather fix them alike than patch only the fragment.

For this fragment, I'll make sure the refresh runs in onResume, or the equivalent return hook, and sets the name and image from the response even when there was no earlier profile. Every request callback needs a failure branch that shows the toast and closes Alert.dialog.

Two tests should pin this down. One signs in as the fresh account, saves a name and camera photo, and checks that "阿四" shows and that the avatar drawable no longer comes from a resource id. The other stops the stub server before going back and checks for the error toast and that Alert.dialog is not showing.